In the formula parser, the field named `settings` actually holds the workbook (a `Workbook3`): its sheets, supporting-book links, reference table and active sheet id. Meanwhile the field named `workbook` is only used to reach `getSettings()`. Every lookup of sheets and external references therefore reads as if it went through a settings object, and helpers in other classes copy the misleading `ctx.settings.refTable` pattern. The names should say what the fields hold, so the reference-resolution code is readable and not misused. Formula parsing and encoding must behave exactly as before.

Right now `FormulaParser2` keeps two fields whose names are swapped relative to what they hold. `settings` is the `Workbook3`. Through it the parser reaches `supBooks`, `refTable`, `sheetCount()`, `getSheet(i)` and `activeSheetId` in the external-name search, `findNameRef`, `findTableRef`, `buildNameTable`, the sheet-name check and the sheet-ref lookup. The field called `workbook` appears only in the localized-errors branch, as `workbook.getSettings().getFormulaOptions()`. Anyone reading `settings.refTable.getOrAddRef(...)` would guess they are touching configuration when they are really changing the workbook's reference table.

The cause is just naming, and nothing is broken at runtime. The need is still real: `FormulaPtgUtil`, `FormulaToken` and `SheetReference` read these fields directly, as `ctx.settings`, `formulaParser.settings`, `traversal.context.settings` and `formulaTextBuilder.settings`. So the confusing name has spread through the whole formula layer. Renaming the `Workbook3` field to `workbook` makes each call site say what it does. The field that exposes `getSettings()` becomes `config`.

I could add a `getWorkbook()` accessor and leave the fields alone. But every caller uses direct field access, and an accessor placed beside a misnamed public field would just give two ways to reach the same object. I could also keep `settings` and rename only the other field, but then the workbook would still be called settings. A straight rename of both fields is the smallest change that fixes the names. It changes no logic. The bare `getFormulaOptions()` call in the special-keywords branch discards its result, and this rename leaves it as it is, only changing the receiver to `config`.

The tricky part is that the two names swap. If I rename `settings` to `workbook` first, it collides with the existing `workbook` field, and a careless search-and-replace could point the `getSettings()` call at the `Workbook3`. So I rename the old `workbook` to `config` first, and only then rename `settings` to `workbook`. Afterwards I check that the only `getSettings()` call goes through `config`. Local variables such as `Workbook3 book = workbook` in `buildNameTable` and the sheet-ref lookup stay as they are, because their types and uses are unchanged.

Beyond the method bodies, the field declarations and the constructor that assigns them need updating, and so does every outside reader. That includes `FormulaPtgUtil` for external sheet and name refs, `FormulaToken` for sheet index encoding, the add-in extern index and `size`/`appendIfPrintable`, and `SheetReference` for recalculation and text building. Other classes probably also touch `settings` on the parser, or on whatever type `formulaTextBuilder` and `traversal.context` are, so the compiler has to find those. Any access by string name, through reflection or serialization, would not be caught that way and still needs a look.

Since behaviour must not change, the tests should pin down today's outputs rather than new ones. Round-tripping formulas with same-workbook sheet references, sheet ranges, external workbook refs, table refs and add-in names should produce the same encoded bytes and text as before. That way any mix-up between the workbook and the config object shows up. One check should build the name table with several sheets and confirm the extern indices. Another should run the localized-errors path to confirm it still goes through the settings object correctly.